In the sub-device detail screen, the outage toggle builds its one-element device-id list under the name `devIdpk1`, which reads like a numbered copy of `devIdpk` rather than a list of ids. It makes the CB3 outage on/off handling harder to read and review. Rename the local list in both branches so it is clearly a list of device ids, with behaviour left exactly as it is.

When `equipmentstatus == 1`, the handler generates a fresh `myUUID`, wraps the single `devIdpk` in a new `ArrayList`, builds a `SubDeviceSettingActivity4.Bean` carrying `stringsnTrue` as the signature, and calls `HttpRequest.zsbDQ` with "CB3_OUTAGE_OFF". Otherwise it does the same with "CB3_OUTAGE_ON". Both branches then show the wait dialog. The local list is called `devIdpk1`, so the only difference from the `devIdpk` field is a trailing digit. That hides the fact that it is a collection, and it is easy to pass the wrong one.

I am renaming it to `devIdpks` in both branches and nothing else. Folding the two nearly identical branches into one call that only varies the command string would be tidier, but that is a wider change than this naming fix needs. Each variable is scoped to its own block, so the identical names don't clash. No other file needs to change. A check should confirm that each branch still sends its same command string with a list holding only `devIdpk`, and that the wait dialog still appears.